The online playlist and artist model classes, such as OnlineArtistAlbum, mark their JSON field names with an annotation whose name, c_2, and package, c.l.e.x, say nothing about what they do. I'd like them to use Gson's own field-naming annotation directly. That way the JSON mapping is readable, and the models depend on the real library.

OnlineArtistAlbum currently maps playlist_id, music_count, pub_datetime, name and cover_url onto its fields through the @c_2 annotation imported from c.l.e.x. It's unclear what that type is. Since it takes the JSON key as its value, it probably acts as a field-name mapping, but nothing in the name says so. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so parsing stays wire-compatible. A test should deserialize a sample album JSON and confirm that each field fills from its snake_case key.

The same swap applies across the sibling models in this package: PlayListData, OnlineArtist, OnlineArtistOrder and OnlineArtistOrderChild, OnlineFirstType and OnlineSecondType, Track, SoundCloudPlayList, and OnlineArtistDetail. Any Javadoc that mentions c_2 should refer to @SerializedName instead. Fields that were left unannotated on purpose, like PlayListData.cover and OnlineArtistDetail.message, stay unannotated. I still need to check whether anything else imports c.l.e.x.c_2 before that type can go.